In the user view model, the LiveData state types don't match what the repository and API now return. The nullability of each state's payload should reflect what the server can actually send. The upgrade check and doc info may legitimately come back empty; user info and uploads may not.

Right now every state holder in UserViewModel is declared as MutableLiveData of a nullable NetStateResponse. That is userInfoState, updateUserInfoState, uploadImageState, checkAppUpgradeState and docInfoState. The payload types inside are all non-null. That is backwards from how the repository and UserApi are being reshaped. uploadImage now returns NetStateResponse<UploadImageBean>, and updateUserInfo returns BaseResponse<Any>. Meanwhile checkAppUpgrade and docInfo declare AppUpgradeBean? and FaqBean? because the server can omit the body. Posting those results into the current LiveData would either fail to type-check or hide the real nullability.

So I'm making the wrapper itself non-null everywhere, since a response state is always posted. I'm moving the nullability inside, onto the payload, only for the upgrade and doc-info states. The alternative of keeping the wrapper nullable just forces a redundant null check on every observer. Observers of checkAppUpgradeState and docInfoState probably need a look, because they must now handle a null bean on success, for example "no upgrade available". Observers of the other three can drop their null handling. A test should post a success with a null AppUpgradeBean and confirm the observer neither crashes nor treats it as an error.